Two kinds of stray work continue in the Android mesh provisioning handler after they should have stopped.

First, after a group subscribe or app-key-to-model step reports failure to the group-status listener, the handler still runs the provisioning failure path. On a subscription failure it resets the node and raises a provisioning error.

Second, close() does not stop the pending config timeout or the delayed confirm and reconnect steps. These can fire after the handler is closed.

Also, a group listener set once keeps receiving results during later node setups. Group failures should report only to the listener, and close() should leave nothing running.

Today, when a config subscription fails, the handler logs the error and then always calls resetNode(nodeAddr), removes runnableCfg and reports Error_Try_BaseConfig_Failure to mMeshProvisioningCallback. It does this even when the subscription came from a group configuration driven by subcribeGroupStatus. For a node that is already provisioned and is only joining a group, that is a heavy response to a group failure. In the timeout path for CfgAppKeyToModel, the handler already calls subcribeGroupStatus.onStatus(false) when a listener exists. It then carries on past the switch into whatever common failure handling follows. That handling probably also resets or reports, though I still need to look at the rest of that case. Returning right after the listener is told keeps the group flow separate from the provisioning flow.

For the subscription-failure branch I want the same shape. If subcribeGroupStatus is not null, remove runnableCfg so the timeout cannot fire a second report, call onStatus(false), and return before resetNode. The provisioning path stays as it is when no listener is set.

The second problem is lifetime. The confirm flow posts work in three places. The delayed confirm start uses new Handler(Looper.myLooper()), and the two reconnect(2) calls use new Handler(Looper.getMainLooper()). Those anonymous handlers cannot be cancelled, so close() has no way to stop a reconnect or a confirm scan that is already scheduled. Posting all of them on handlerWaitingConfirm, which already carries runnableWaitingConfirm, gives one handler that can be cleared. This also removes the current reliance on the callback thread having a looper, which the old comment warned about. In close() I add handlerCfg.removeCallbacks(runnableCfg), handlerWaitingConfirm.removeCallbacksAndMessages(null) and mWaitingConfirmNode = false, after super.close() and stopScan. I clear everything instead of removing runnables one by one because the delayed reconnect lambdas are anonymous.

The third problem is that subcribeGroupStatus is set when group model config starts and is never cleared. The existing comment even notes this. A later startSetupSettingNode would then send its subscribe and app-key failures to an old group listener rather than to the provisioning callback. Clearing it at the start of startSetupSettingNode is the narrowest fix. I could clear it when the group config finishes, but the end of the modelCfgs queue is spread across several callbacks, so I would miss exits. I will update the comment where it is assigned to say it is now cleared only by startSetupSettingNode.

Edge cases to watch. Whatever looper handlerWaitingConfirm is bound to now runs reconnect, so I should check where it is constructed; it is probably the main looper. Clearing every message on it in close() also drops runnableWaitingConfirm, which is what I want. After a group failure returns early, modelCfgs may still hold entries. A later group config has to start from a fresh queue, which probably needs a look where modelCfgs is filled.

Tests should pin down four things. A subscription failure with a group listener calls onStatus(false) exactly once, does not reset the node, and sends no provisioning status. The same failure without a listener still resets the node and reports Error_Try_BaseConfig_Failure. A CfgAppKeyToModel timeout with a listener calls onStatus(false) and nothing else. Calling close() during the confirm wait or the reconnect delay means reconnect is never called and mWaitingConfirmNode is false. Calling startSetupSettingNode after a group config sends later failures to the provisioning callback.